Payment screens have no shared way to tell whether the app's own dark theme is on, or to draw a simple coloured line of text. Each caller has to improvise. We want both available from the common activity utilities, so screens can theme their text consistently.

ActivityUtils currently holds small helpers such as showToast, but nothing for theming or for emitting a text node into the composition. I add a night-mode check that reads AppCompatDelegate.getDefaultNightMode() and compares it to MODE_NIGHT_YES. That means it reflects only the app's explicit setting. MODE_NIGHT_FOLLOW_SYSTEM or an unspecified mode count as not night even when the device is dark, and the doc comment has to say so. The composer parameter goes unused, but keeping it matches how callers reach the helper from composable code.

The text helper starts a group on the scope's composer with a fixed key and emits a "Text" node carrying the text, modifier, packed colour, width and height. It then registers a restart lambda, TextContentLambda, so the node can recompose with the same arguments. I only set the lambda when s() returns a non-null scope. TextContentLambda lives in app.payment.ui and still needs a look to confirm its constructor order matches. A test should cover the node's properties and the night-mode result for each delegate mode.